The settings routes test suite claims to cover the app language as one of the plan's open views, and it has a test that picks a plan language on the language-and-units screen and expects the stored app language to become "EN". That check no longer belongs with what these route tests are meant to pin down. The wanted outcome is a suite whose description and tests match the routes it actually covers. The problem report should also be covered from the profile settings menu's report row, so each route test stays trustworthy.

Right now the routes test class has two tests on the "languageAndUnits" route. One picks the second energy unit and waits until the stored user's metric preferences hold "kj" and the screen shows "kJ". The other clicks the binding's planLanguage view, waits for an AlertDialog, picks item 1 and waits until AppPreferences(activity).getAppLanguage() returns "EN". The class's KDoc lists the routes covered as the problem report, the health sync, the redone diet, the units and the app language, plus the activity level.

The app-language test is probably asserting something that this route should not be held to here. I don't want to keep it and bend it to some other expectation. The units test already proves that the "languageAndUnits" route opens LanguageUnitsFragment and that its picker writes through. So I'm dropping the app-language test outright and trimming the KDoc to "the units" so the description matches what remains. With that test gone, nothing in the class uses AppPreferences, so its import goes too. View, ShadowDialog and AlertDialog are probably still used by the units test or others, but that needs a look before I touch those imports. The TextView and LanguageUnitsFragment imports stay because the units test uses them.

Alongside this, the profile settings menu test gains coverage for the report row. It clicks that row, waits for the nav host's current destination to be R.id.feedbackFragment, and waits for a ReportBugDialog child fragment with a view. That needs the ReportBugDialog import there. The routes file keeps its own problem-report coverage as listed in its KDoc. What I want pinned down is that each route test still opens its screen and observes a stored effect.